The register and password-reset screens handle the "get verification code" button differently and name the same state differently. When a code is verified, rejected or fails to send, or the countdown runs out, the button is not always put back the same way. Both flows should return the button and countdown to one consistent idle state, and a successful send should lead on to watching for the incoming SMS.

Today the register-side callbacks call dismissLoading on verify success, verify failure, send failure and countdown end. The reset-password side calls stopCountdown instead. A successful send on either side calls startCountdown. The two countdown runnables tick different fields, countdownSeconds and secondsLeft, and write to countdownTv. The register activity also carries phoneNum, type and maskPhone. Because each screen has its own teardown path, the end states can drift apart. I want one resetSendState on each activity that every callback and runnable uses to restore the button. I also want shared names across both activities: countdown, getCodeTv, phone, mode and withStar. That is better than keeping two near-identical teardown methods per screen.

On a successful send, I call registerSmsObserver where startCountdown used to be called. The countdown presumably starts where the send is triggered, but I still need to check that. Both activities need the new members, and the renamed ones have to be updated everywhere they are used. Every error code should keep its current toast.

Tests should check three things:
- After verify success, verify failure, send failure and countdown expiry, the button is idle.
- A stray post with a negative countdown does nothing.
- The phone extra gets a trailing "*" only when withStar is set, and the stored phone has no spaces.